In CTRMView's loadFonts, the shadow colour shared by the three big-font formats sits in a local called `sc`. The name explains nothing, so the code needs a comment just above it to say what it holds, and each of the three setShadow calls reads as an opaque argument. Renaming is part of a wider effort to replace cryptic short local names with descriptive ones. The rendered fonts and shadows must stay exactly as they are.

Right now loadFonts builds a single ARGB value, with alpha at 0.53 of 255 and RGB 28, 2, 0, and stores it in a final int `sc`. The comment "shadow color" above it is the only clue to what it means. The value goes into setShadow on ttc_font_big_1, ttc_font_big_2 and ttc_font_big_3, and each call has its own radius, offset and scale numbers. Nothing about the value or those numbers is wrong. The trouble is only that the identifier needs a comment to be understood, and at each use site you have to scroll up to learn what `sc` is.

I'm going to rename it to `shadowColor` and delete the comment, because the name now says the same thing. I'm keeping one shared local instead of inlining Color.argb into each setShadow call. Inlining would repeat the magic numbers three times and let them drift apart. A class-level constant is possible, but this value is used only inside this method, so a local is the tighter scope. This fits the same style pass elsewhere, where short intent parameters became `intent`.

The three setShadow calls have to change together. I should also check that nothing further down in loadFonts still refers to `sc`, since a leftover reference would fail to compile. Nothing changes at runtime: the colour expression, the shadow parameters, setTextColor and the FontManager.setFont registration for FontSize.BIG all stay the same. A test, if there is one, only needs to confirm that the three big font formats still get the same shadow colour and parameters.